Several screens keep an AesCipher field, or import the class, without ever using an instance of it. Some set it in a startup path and never read it. Encryption goes through static calls on AesCipher. The dead fields, assignments and imports should be removed so the code shows what is really used.

In TrafficCardFragment there is a package-visible appHelper field of type AesCipher plus its import. The only place I know sets it is TrafficRechargeRequestThread, which does fragment.appHelper = new AesCipher() and then calls the static AesCipher.encrypt. The instance is never read, so the field only leads a reader to think state is shared. The same pattern shows up in UpdateVersionFragment, SplashActivity, GuideActivity, ServiceActivity, the Serach* activities and the tabbed main activity, under names like helper, requestSigner, sessionHelper and paramEncoder. I am removing them together, along with the now-unused Build import and the currentapiVersion local in the main activity, and the redundant cast on findViewById in ServiceActivity.

I am deleting the fields outright rather than marking them unused. Constructing AesCipher probably has no side effect the encryption depends on, since encrypt is static, but I want to check its constructor first. Any file that still calls AesCipher statically keeps its import, like TrafficRechargeRequestThread. Other files that touch these fields need a search. There is no behavior to test. The check is that the build compiles and the encrypted recharge parameters are unchanged.